The favorite-numbers screens call the action bar through short, unclear method names (s, v, z) instead of the standard ActionBar API. This makes the code hard to read, and it is fragile against library updates. These calls should use the real, readable ActionBar methods so the toolbar keeps the same behaviour and stays maintainable.

In this web-view fragment, the setup path calls supportActionBar?.s(true) and v(R.drawable.ic_close). Later it calls z(getString(R.string.favnumlist_main_bartitle)). From how they are used, these match enabling the up button, setting the up indicator icon, and setting the title. The names themselves say nothing. They probably only resolve through some extension or shim, and that may break when the support library changes. I'll replace them with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Nothing should change at runtime.

I could keep local extension aliases, but that keeps the unclear names around. Calling the platform methods directly is clearer. The same pattern appears across the sibling favorite-numbers fragments and in FavoriteNumbersTools' MaterialDialog calls (z, r, t become title, message, positiveButton). Those need the same treatment, and any leftover definitions of the short names need a look. A UI test should check that the title text and close icon still appear on each screen.